The web view crashes when a page sends bridge data that is empty or incomplete: a help-dialog request that parses to nothing, or a message dialog whose confirm button is shown without a confirm callback. Such input should be ignored quietly rather than taking down the app.

Right now the handler parses the incoming data with gson.fromJson into a WebDialog and reads dialog.show straight away. Gson returns null for empty or null JSON input, so that read throws a NullPointerException. In the message dialog, rightButtonClick checks only messageControl.showConfirmButton before going into messageControl.confirmCallback.callBackName. A page that sets the flag but leaves out the callback object crashes there too. The fix is a null check at each point of use: skip the help fragment when the parsed dialog is null, and add confirmCallback != null to the confirm-button condition so no handler call is made.

I'm guarding where the values are used instead of filling in a default WebDialog or a default callback. A made-up callback name would send a pointless call back into the page. Whatever else rightButtonClick does after that condition still needs a look. Tests should cover empty input to the help-dialog handler and a showConfirmButton message with no callback, and check that neither one throws.